Several native screens name their Android context with a single letter: `a` for the Activity in the calendar, directories and CRM reports screens, and `c` for the Context in the project list. Call sites such as `NativeStyle.label(a, …)` or `EditText(a)` are hard to read and to search for. A few local names also read poorly, such as `object_` and a lambda parameter `value` that shadows a `value` variable in the calendar's capacity editor. I want these renamed to plain descriptive names with no change in behaviour, so the screen code is easier to follow and maintain.

In the calendar screen the constructor property is `private val a: Activity`, and almost every view factory call passes it along: `NativeStyle.body`, `label`, `segmented`, `metricCards`, `button`, `actionRow`, `backButton`, `formGrid`, `dp`, plus the raw `EditText(a)`, `LinearLayout(a)`, the anonymous `View(a)` subclass that draws the stage bar, and `Toast.makeText(a, …)`. Nothing is wrong at runtime. The problem is readability. A one-letter property used across several hundred lines is easy to misread, and searching for it gives noise.

I'll rename it to `activity` and update every use in the file. The property is private, so nothing outside the calendar screen depends on the name. The same pattern appears in other screens. `DirectoriesScreen` has a public `val a: Activity`, `CrmReportsScreen` has a private `a`, and `ProjectsList` has a private `c: Context`. I'm renaming those in the same pass so the screens stay consistent. Because `DirectoriesScreen.a` is public and not private, any outside caller that reads `.a` needs a check and an update. Code that builds these screens with positional arguments is unaffected. Code that uses named arguments (`a = …`, `c = …`) would break, so the construction sites still need a look.

In the capacity editor there are two local smells. The `payload()` builder uses `also { object_ -> … }`. That trailing underscore only avoids the keyword, and I'll call it `target`. The save button's validation runs `inputs.keys.any { value -> fields.optDouble(value)… }` inside a block that already declares `val value = payload()`. The lambda parameter shadows that variable, and since it actually holds a field key, I'll rename it `key`. That `key` sits inside the lambda and does not clash with anything the validation reads. Outside the lambda the check itself stays the same: finite, greater than 0, at most 100 000. In the CRM screen the local `kind` is the selected report's JSON object and not a kind string, so `report` describes it better.

I considered alternatives such as `ctx`, or a shared base class that exposes the activity. Abbreviations only move the problem, and a base class would be a structural change mixed into a cosmetic one. A straight rename keeps the change mechanical and easy to review.

Edge cases are about name resolution inside nested scopes. The anonymous `object : View(activity)` has its own `context` from `View`, so the new name must not collide with anything inherited. `activity` doesn't collide, but for `ProjectsList` I should confirm `context` resolves to the property wherever it's used. Lambdas in `NativeStyle.button(activity, …) { … }` and `apply` blocks on `EditText` and `LinearLayout` receivers must not pick up a receiver member of the same name. `EditText` and `LinearLayout` have no `activity` member, so `activity` is safe there. A `context` inside an `apply` on a `View` receiver would resolve to the view's own `getContext()`, which is the same object in practice but worth checking. The strings, state keys (`archived`, `editor`, `month`, `query`) and the draft storage under `mutationKey` stay untouched, so saved state keeps loading.

This needs no new tests. The existing build and any UI or screen tests should pass unchanged. If there are tests, they should confirm the capacity validation still rejects non-finite, non-positive and over-100 000 values with the same toast, and that the calendar, CRM and directories screens still render and navigate as before.